The save handler for exchange rates parses the currency-per-dollar and rouble-per-dollar text fields twice: once to reject zero rates, and again to store them. It should parse each field once and reuse that value, so the stored rates are exactly the ones that were validated.

Right now ProcessSaveCommand calls MakeValueAtoi on CurrencyForDollar.getString() and on RubForDollar.getString() inside the zero check. If either is zero it shows alert 96 and returns. Otherwise it calls MakeValueAtoi on the same strings again to fill lCurrencyForDollar and lRubForDollar. Then lCurrencyForRub is computed as lCurrencyForDollar * 1000 / lRubForDollar. The result is probably the same today, but each parse is done twice. The division also depends on two separate reads of the fields matching, which is fragile if the parsing or the fields ever change.

I'll parse each field once into a local long, test those locals for zero, and assign them to zennoLioData afterwards. The divisor is then exactly the value that passed the check. On a zero rate the early return still happens before any field of zennoLioData is touched, so the old stored values stay as they were. I'm keeping this inside the method rather than adding a helper, because it only concerns these two fields. Nothing else needs to change. A test should check that a zero in either field triggers alert 96 and leaves the stored rates unchanged. It should also check that valid input gives lCurrencyForRub equal to lCurrencyForDollar * 1000 / lRubForDollar.